The callback controller checks at startup only that its callback listener is set. If its QBMS configuration is missing, the application context still starts, and the problem only appears when the first callback arrives. A missing configuration should stop startup too, with a clear message.

Right now afterPropertiesSet in QbmsCallbackHandlingController only checks qbmsCallbackListener. When that is null it throws a QbmsConfigurationException saying the property must be set. The Javadoc even says that only the listener is checked. The qbmsConfiguration field is never checked there. A bean wired without it starts fine, and the failure probably surfaces later inside callback handling, where it is harder to trace back to the wiring. The simplest fix is a second null check in the same method that throws the same exception type, with a message in the same style naming qbmsConfiguration. The listener check stays first, so a bean missing both properties still reports the listener. I also need to update the Javadoc so it no longer says the listener is the only thing checked.

For the test, I'll rename the existing context-startup test and pull the refresh-and-expect-failure logic into a helper. One case registers the controller with nothing set. A second case sets only qbmsCallbackListener, using a recording listener, and still expects the context not to start. That second case is the one that proves the new check works on its own.